The PIN create screen's fragment has drifted out of step with the rest of the security screens. Its onCreateView does not take the saved-instance-state Bundle. Its view-model accessor carries an opaque numbered name, getViewModel5. It also mounts its Compose content and binds its event collector differently from its sibling PIN and biometric fragments. I want it brought in line so that all these fragments share the same lifecycle contract and readable accessor names, and so that they stay easy to maintain together.

Right now PinCreateFragment overrides onCreateView with only an inflater and a container. It builds a ComposeView wrapping PinFragmentScreen at index 2, mounts it through AppUtils2.setComposeContent, and returns it. In onViewCreated it reads eventFlow from getViewModel5(), feeds it through FlowConverter.onEachFlow with PinCreateEventHandler, and hands the result to a LifecycleCollector bound to getViewLifecycleOwner(). The sibling fragments are moving together: PinChangeCreateFragment, PinChangeVerifyFragment, PinVerifyFragment and BiometricsSetupFragment. Their onCreateView gains the Bundle parameter and they mount content through AppUtils2.setUpNativeContainer. Their collectors bind to the owner returned by u(), typed androidx.lifecycle.E_2. Their accessors take descriptive names.

I will follow that same shape here rather than keep a one-off variant. If this fragment kept the two-argument override, it would no longer line up with the three-argument onCreateView the others now use. I will rename getViewModel5 to getPinViewModel, matching the PIN siblings. Its return stays PinChangeViewModel, and the existing comment ties that cast to what the factory builds for index 5. Any other callers of getViewModel5 still need a look, and I will also check that nothing else relies on the old setComposeContent path for this screen. A test should confirm three things: the fragment inflates its Compose content, effects from the view model's eventFlow reach PinCreateEventHandler while the view is alive, and the resolved view model is a PinChangeViewModel.